Screens that ask the factory for their view model get nothing back, even though every provider is registered. Every key in the class-name-to-provider map is a short name such as "hb.k0" or "ob.j1", while the lookup uses modelClass.getName(), which returns the full name of the view model class, for example app.home.HomeViewModel. No key ever matches, so no provider is found. Each provider should be registered under the exact name of the class it builds, so that every screen gets its view model.

ViewModelCreator takes the TaggedHolder held in data, builds an AppComponent2 from the holder's two components and the SavedStateHandle, and gets the ComponentEntryPoint from it. It then fills a map builder with one provider per view model and looks up the provider with modelClass.getName(). The comment above the registrations says it plainly: each key must equal that name exactly, or the lookup finds nothing. The keys today are strings like "hb.k0", "ib.q" and "tb.b0". None of them is the name of a class the app asks for, so get returns null for every screen.

The root cause is that the registration strings and the class names have drifted apart. I could swap the strings for Class.getName() calls on class literals, which would keep them in step automatically. But the builder takes plain strings, and the rest of this method is written around string keys. So I keep the shape and write out the full names: entryPoint.eventBusProvider becomes "app.home.HomeViewModel", mainViewModelProvider becomes "app.backup.PasswordViewModel", pageProvider becomes "app.pin.PinViewModel", and so on for all thirty-three entries. I have to pair each provider field with the view model it actually constructs, not with whatever its field name suggests. For example, reminderSchedulerProvider builds app.bloodpressure.CsvImportViewModel, httpClientProvider builds app.ui.MeasurementViewModel, and licenseProvider builds app.picker.WeightViewModel. A few targets, such as app.measure.FileSession and app.picker.SyncState, do not end in ViewModel. I should confirm that those are the classes the providers return before relying on the names. The builder.a = 0 setup and the final get stay as they are.

A few related accessors need the same care. The holder's fields are now first and second, not extras and callback, so the AppComponent2 constructor call has to read holder.first as the AppComponent and holder.second as the ActivityComponentImpl. The creation extras are now queried through a method call, extras.a(key), instead of a get on a map field. The s_2 import has to point at package v9, which is probably where that class lives now. WidgetUpdateAction's database write moves to app.dbutil.DbUtil.performSuspending, so I should check whether this file still uses s_2 at all.

The edge cases sit in the assisted-factory check that follows the lookup. The callback comes from the extras under ViewModelFactoryRouter.keyMarker and is present only when the caller put one there. The assisted factory comes from ha.l_2.V keyed by modelClass. The rule says that with no assisted factory there must also be no callback. Now that lookups will actually hit, that rule will run on real screens for the first time. An entry that maps a provider to the wrong name would hand a screen the wrong object. A missing entry would still fall through to a null provider, so a typo fails quietly and is easy to miss.

Other code probably needs a look as well. The new SuspendTask kinds cast their targets to app.bloodpressure.CsvImportViewModel and app.ui.MeasurementViewModel. StartupStepCoroutine refers to app.pin.ScreenCaptureViewModel. Those screens depend on this factory producing the right instances.

A test should build the factory with a real entry point and, for every registered class, ask for it by Class and check that the returned instance has that exact class. That pins down both the key strings and the provider pairing. It should also cover extras with no value under keyMarker for a class that has no assisted factory, and show that creation succeeds with a null callback.